The title-centering calculation in the parallax top bar layout carries a cast that does nothing, which makes readers wonder whether some float arithmetic is involved. As part of a wider tidy-up of redundant casts, it should read as plain integer arithmetic, with layout behaviour unchanged.

In onLayout, mTitleOffsetY is computed as getHeight() minus mTopbarHeight, plus half of the leftover space after mTitle.getHeight(), and the whole sum is wrapped in an (int) cast. getHeight() returns int, and so does the title's getHeight(). The next statement computes top with exactly the same shape for mFavor and no cast, so mTopbarHeight is probably an int as well. That makes the cast a no-op. Dropping it should not change the result: the division by 2 is already integer division and truncates the same way.

I am only removing the cast. I am not rewriting the centering math or the noted quirk that the title height is 0 before its first layout, since that is separate behaviour. The only thing to confirm is the declared type of mTopbarHeight. If it turned out to be a float, the assignment would no longer compile, so the build itself is the check. A layout test would only need to show that the title's top position is the same as before.